The Hilt base classes for activities and fragments each reach their generated component through their own small helper packages. This activity uses `injection.ComponentAccess` and `injection.ComponentProvider`. Other bases use similar classes under `components`, `hilt` or `internal`, with different method names. I want every base to use Hilt's own internal utilities, so the injection code is uniform and easier to maintain.

Right now `HiltAddPaymentActivity` casts `this` with `injection.ComponentAccess.cast` and treats the result as an `injection.ComponentProvider` to get `generatedComponent()`. It then casts that to `AddPaymentMethodActivityComponent` and injects the `AddPaymentMethodActivity`. Sibling bases do the same thing through `ComponentAccess.resolve`, `.get` or `.componentOf`, and the fragment bases use a `Preconditions2` whose method is named `check` in some files and `checkState` in others. These parallel helpers are scattered and drift apart. Hilt already ships `UnsafeCasts.unsafeCast` and `GeneratedComponentManager` in `dagger.hilt.internal`, so I'm switching to those rather than picking one of the local variants to keep. For the fragments, `Preconditions2` becomes `Preconditions.checkState`.

The injection logic is unchanged. The `injected` flag still makes sure injection runs only once, and the casts are the same. Once no base references the old helper packages, they can probably be deleted, but I still need to grep the project for other callers. A test should confirm that the activity's fields are injected exactly once when the context-available listener fires more than once.